Utilk.openUrl still requires the old com.minovo.android.extend.activity.BaseActivity and its goActivity/goMinovoGate navigation. Callers that already hold the app's MinovoBaseActivity must cast to the old type to open product or gated links. Accept MinovoBaseActivity directly so the old activity dependency can go away.

Today openUrl takes the fully qualified com.minovo.android.extend.activity.BaseActivity. It returns early on a null or empty url. A product url goes through goActivity(2, url, null, isFinish). Any other url is first offered to goMinovoGate, and if that returns false it goes through goActivity(12, url, null, isFinish). Callers such as FentaTecFragment cast requireActivity() to that old BaseActivity to satisfy this signature. I'll switch the parameter to MinovoBaseActivity and call its goActivityByType and handleMinovoGate. Those probably match the old semantics, but I still need to confirm that handleMinovoGate returns true when it handles the link.

The null argument the old goActivity took has no counterpart in goActivityByType, and none of the remaining parameters are used in the body, so nothing else in the function moves. Every call site has to cast to MinovoBaseActivity. The trackSelectContent cast in FentaTecFragment, which is not an openUrl call site, also moves to MinovoBaseActivity, and that lets its old BaseActivity import go. Other callers of openUrl still need checking. A test should pin that product links open type 2, that gated links never reach type 12, that other links open type 12, and that isFinish is passed through unchanged.